The live API client passes hand-typed strings for the message type ("juror", "participant", "general") whenever it fetches or sends messages. The message model already defines these type values, so the same words live in two places, and a typo or a rename on one side would quietly send the wrong type to the server. The message-related calls should use the type values defined on the message model instead of literals. Each call should still send the same type and target id as now, so nothing visible to users changes.

Right now every message method in XFactorApiLive builds its request with a string literal as the first argument to endpoints.messages or endpoints.sendMessage. getJurorMessagesTask and sendJurorMessageTask pass "juror". getParticipantMessagesTask and sendParticipantMessageTask pass "participant". getAllMessagesTask and sendMessageTask pass "general" with an id of 0. These strings decide which thread the server reads from or writes to, so they have to match exactly what the rest of the app expects for a message's type.

The trouble is duplication. MessageItem, the model these tasks return, is probably where the type strings are already defined and compared, for example when deciding how to show an item. If the literals here drift from those values, through a typo or a later rename, the request goes out with a type the server or the UI doesn't recognise, and nothing at compile time catches it. I will point each call at MessageItem.JUROR_TYPE, MessageItem.PARTICIPANT_TYPE and MessageItem.GENERAL_TYPE, so there is one place to change and the compiler flags any misspelling.

I could put private constants in XFactorApiLive or in the endpoints interface instead, but that only moves the second copy somewhere else. The model that carries the type is the natural owner. I still need to confirm that those three constants exist on MessageItem, are public static Strings, and hold exactly "juror", "participant" and "general". If any value differs, this stops being a pure refactor and changes the requests. The other arguments stay as they are: the ids, 0 for general, page and perPage, and the user's Facebook id, name and email.

Because the behaviour should be identical, the test to write asserts the outgoing requests. Each of the six methods should call the endpoint with the expected type string and id, and the general calls should still pass 0. The simplest check is a fake endpoints object that records its arguments, or a mock web server that records the query. That test also guards against someone later changing a constant in MessageItem without realising it feeds these requests.